Several Robolectric test classes each carry their own copy of the code that opens a screen directly or from a captured intent. Some copies check that the intent targets the expected screen and some do not, and one takes its arguments in the opposite order. All tests should open screens the same way, with that check always applied.

In this pay-password test, `start` logs in, sets the user from the `users` row for playerId 1001, and then builds the activity with `Robolectric.buildActivity` from a fresh `Intent` aimed at the screen. `ProfileTest.start` does the same, except that it does not set the user. `MallTest` and `SelfBuyTest` each define a private pair of `open` helpers. `ReviewTest` defines one with the arguments as (intent, screen). `OldHomeScreensTest` has an `open` that skips the component check and is called with bare `new Intent()`.

I'll add the two `open` overloads to the shared `AppCase` base. `AccountCase`, `PayCase` and the others probably extend it, but I still need to confirm that. The intent overload reuses the existing `assertOpens`. I'll delete the local copies and switch the callers over, and `ReviewTest` needs its argument order flipped. Here, `start` becomes `open(screen)`, so the `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away.

The `OldHomeScreensTest` calls that pass an empty `Intent` would now fail `assertOpens`, because that intent has no component. Those calls have to use the one-argument overload or an intent built with the application context. After the switch, the existing tests should still pass, and a mistargeted intent should now fail the assertion.